Employee break data from the shift breaks endpoints and from a shift's `employee_breaks` field is held in a response class in the deserialization package. The model layer (`EmployeeBreak`, `EmployeeBreakConflicts`, `Shift`) and the break repository all import that class to read it. The break payload should be a model type in `com.zensato.app.core.model`, used everywhere breaks are parsed or passed around. Then the model package no longer depends on a deserialization-only class.

Today `Shift` declares `mEmployeeBreaks` as a list of `EmployeeBreakResponse`, serialized under `employee_breaks`. `getEmployeeBreaks()` hands back that list, or a fresh unstored `ArrayList` when the field is null. The same deserialization type also appears in several other places: the Retrofit signatures in `ShiftsController`, the callbacks in `ShiftSyncManager`, `EmployeeBreakRepository.replaceForShift`, `EmployeeBreakConflicts.aBreaks`, and the `EmployeeBreak` constructor that copies `id` and `employee_id`. So model code imports from the deserialization package. I'm moving the payload into the model package as `EmployeeBreaks` and switching every user over in one pass. Keeping a type alias or a subclass would leave two names for the same thing.

In `Shift`, this means dropping the import and changing the field and getter types. The null-returns-fresh-list behaviour stays as it is. The new class must keep the same field names, such as `id` and `employee_id`, and whatever `@SerializedName` mappings the old class had, so Gson still parses both the endpoints and the nested `employee_breaks`. I still need to check how `Shift` parcels this list. A test should deserialize a shift JSON that has breaks and check the ids. It should also confirm that `replaceForShift` stores them under the given shift id.